When the promo page opened from a push notification is recreated, for example after a rotation, it comes back with the right page but stops behaving like the promo screen. A popup window the page opens no longer appears over it, and the page's close link no longer closes the screen. After recreation the page should keep its history and still support popups: show them over the page and remove them when the page closes them. The close link should still finish the screen. Users who rotate mid-promo are otherwise stuck on a half-working page.

Right now `OpenPromoUrlActivity` branches on `savedInstanceState`. When it is non-null, it only calls `webView.restoreState(savedInstanceState)`. The `WebChromeClient` with `onCreateWindow`, `onCloseWindow` and `onProgressChanged` is installed only in the else branch, for a fresh start. The `HelpClient` web view client and the remaining settings are probably set there too. A recreated activity has a fresh `WebView` from the layout, so it restores the page but has none of that wiring. Popups get no window, and the close-link interception in `HelpClient` never runs.

The fix is to install the chrome client and `HelpClient` and apply the settings unconditionally, before the branch. The branch then only decides between `restoreState` and loading `urlString`. I could copy the client setup into the restore branch instead, but two copies would drift, and nothing about the clients depends on whether the state was restored. In `onCloseWindow`, I keep the guard that only removes and destroys a window that is not the main `webView`. Child views reuse the same chrome client, so a popup that opens its own popup stacks in the same container.

The test should drive the real flow. It posts the promo push, builds the activity from the tapped notification's saved intent, pushes a history entry, and calls `recreate()`. It then checks three things: the restored back-forward list's current item is that entry, the popup behaves, and the close link works. For popups, calling `onCreateWindow` with a `WebViewTransport` message adds one child to `R.id.container`, and `onCloseWindow` on that child removes it. Finally, passing the close URL to `shouldOverrideUrlLoading` on the recreated view should leave the activity finishing.